Several local variables in BaseActivity have names that mislead or say nothing. The snackbar helper calls a plain local mContentView, as if it were a member field. The reflection code that makes the action bar title scroll as a marquee uses container, toolbarContainer and textview for Field objects, so a reader can't tell which private field each one reaches. I want these locals renamed to say what they hold, with no change in behaviour, so the reflection code is easier to follow and maintain.

The snackbar method in BaseActivity looks up android.R.id.content from the decor view and holds it in a local named mContentView. The m prefix marks member fields in Android code, so that name suggests state that outlives the call. It is only a local, so contentView fits. The marquee setup reaches through three private fields by reflection: mContainerView on WindowDecorActionBar, mActionBarView on ActionBarContainer, and mTitleTextView on Toolbar. The Field handles are named container, toolbarContainer and textview. Those names read like the objects themselves, not the reflective handles. toolbarContainer is the worst, because it fetches mActionBarView and the value it yields is cast to Toolbar. I'll name each handle after the field it reflects, with a Field suffix: containerViewField, actionBarViewField and titleTextViewField. That keeps the handles apart from the values they return, which keep their names actionBarContainer, actionBar and actionBarTextView.

I considered a helper method to collapse the three getDeclaredField/setAccessible/get steps. That would change the shape of the code and the scope of the try block. The need here is only readability, so plain renames keep the risk near zero. The field name strings passed to getDeclaredField must stay exactly the same, since they name framework internals. Only the Java identifiers change.

This is part of a wider naming cleanup across the codebase. The same goes for vague locals elsewhere, such as the adapter in ImageViewerActivity, the ratio in DisplayUtils and the permission flags in HomeScreenActivity. There is no behaviour to pin down with a new test. Compiling and checking that the title still marquees and the snackbar still shows is enough.